The member-list callback interface in the IM account code is called `MemberListCallback2`. The numeric suffix says nothing about what it does, and it is easy to mix up with the other callback types nearby. Callers and implementers should see one clearly named listener type for "response code plus member list" results, used the same way across the codebase.

Today `MemberInfoManager` takes a `MemberListCallback2` in `getMemberInfos` (both overloads) and `getMemberInfo`. It also takes one in `loadMembers`, which overrides the `MemberInfoLoader` interface method. These methods only pass the callback through to `loadMembers` or to `getMemberInfos(..., false)`, or keep it for the tasks they start. The logic is fine; the type name is the problem. I am renaming the interface itself to `MemberListListener`. A new interface plus an adapter would leave two names for the same "response code plus list" shape. The method names and `onResult` stay the same.

The rename has to reach every place that names the type. That means the `MemberInfoLoader` declaration, so the `@Override` in this class still compiles, and `StarMemberInfoManager`. It also covers the task classes that store the callback, such as `MemberInfoTask` and `MemberSyncTask`, and every implementer, including the result adapters and `CompleteGroupCallback`. The anonymous instance in `IMPluginManager.getGroupMember` needs it too, along with the imports in `push.set` and the doc comment on `ContactListCallback`. I still need to grep for any remaining references. Behaviour does not change, so a successful compile plus the existing member-loading tests, still passing through `onResult`, are what confirm it.